The timeline view holder that applies the title and value text appearances from a KeyValueView style depends on an in-house `resutil` helper to read resource IDs out of the styled attributes. I'd like it to use the standard AndroidX core equivalent instead, so this class no longer depends on the custom utility. Behaviour when the attribute is present must stay exactly the same.

In MfaTimelineViewHolder, when keyValueData.keyValueViewStyle is set, the code obtains styled attributes for StyleableIds.KeyValueView. For each of titleTextAppearance and valueTextAppearance, it checks hasValue first and only then calls requireResourceId from the resutil package, passing the result to setTextAppearance on txtTitle or txtValue. The call sits inside an apply block on the TypedArray, so it is probably an extension on TypedArray that throws if no resource ID is found. AndroidX core's getResourceIdOrThrow is the same idea: an extension on TypedArray that throws when the index has no value. So I can swap the resutil import for androidx.core.content.res.getResourceIdOrThrow and change the two call sites, leaving the hasValue guards and the recycle call alone.

There is one edge case. The attribute might be present but not be a reference. I should still check what requireResourceId did in that case, so I don't quietly change what happens then. Other callers of resutil probably exist in other files and are being migrated alongside. The module also needs androidx.core on its classpath. A test should confirm that a style which defines both appearances still applies them to the two text views.